The AppFabric error handlers (ListAppBundles and the other operations) cast every modeled exception deserializer's result with `as AppFabricException`. The casts add noise and may hide type mismatches. The mapping should read cleanly and keep the same behavior for each error code.

Today, throwListAppBundlesError parses the error details and uses a `when` on `errorDetails.code` to pick a deserializer for AccessDeniedException, InternalServerException, ThrottlingException and ValidationException. Each branch casts the result with `as AppFabricException`, and any other or missing code falls back to a plain AppFabricException carrying the parsed message. The `when` is already assigned to `val ex: AppFabricException`. So if each deserializer's `deserialize` is typed to return the specific exception, and that exception subclasses AppFabricException, the cast does nothing. That should be confirmed in the deserializer declarations. If they instead return a broader type, dropping the cast will break compilation. I would rather see that as a compile error than rely on a runtime cast.

I am removing only the casts and leaving the branch set and the else fallback alone. The sibling handlers (ListAppAuthorizations, ListIngestionDestinations, StartUserAccessTasks, StopIngestion, CreateAppBundle) use the same pattern, so they get the same edit for consistency. Tests should check that each code still produces its modeled exception type, and that an unknown or absent code still gives a generic AppFabricException with the server message.